The cart page's messages to the app go nowhere. Its web view has no JS bridge installed, so analytics events the page sends, like a cart "remove", are never recorded. We want the cart's page to reach the app's analytics handlers, the same way the older cart setup does, so cart tracking keeps working.

Today initWebView in ShoppingCartV2Activity builds the WebView with JavaScript and DOM storage on, sets the cart client, and hands the view straight to cartStore.attach. Nothing puts a JavaScript interface on it, so any message the page sends to the bridge is dropped. The rules for the cart page are registered in registerCartUrlRules, which needs a bridge object on the controller so it can add the tracking receivers from WebViewHelper. I am building the web view first, installing the bridges through WebViewHelper.installJsBridges with LoginManager.isLogin(), and storing the result on cartStore.jsiBridge before attach. Reusing the shared helper, rather than calling addJavascriptInterface by hand, probably keeps the interface name and the login-dependent setup the same as on other screens.

jsiBridge is lateinit on WebViewController, so it has to be set before registerCartUrlRules runs. I believe that happens after initWebView, but I still need to check the order. The login state is read once, when the view is built. A test should open the cart while logged in and get the "android" interface. It should send a Cart remove event through sendTracking and check that exactly one new cart hit is recorded, with name "remove" and productCode "P9".